The quantity text watcher used by the product item screen has a vague name, QuantityTextWatcher2, with a numeric suffix that says nothing about its role. It should have a descriptive name tied to product quantity input, so readers can tell what it is for. Behaviour must not change.

In ProductItemFragment, the quantity EditText gets a QuantityTextWatcher2. Its constructor takes the EditText, a Ref.ObjectRef holding the last text (which starts empty), the fragment, and the quantity binding. The "2" suffix hints that some other quantity watcher exists and tells a reader nothing about the difference. The class is tied to ProductItemFragment and QuantityBinding, so a name built around product quantity describes it better. I am renaming the class and its constructor to ProductQuantityTextWatcher. I am keeping the four-argument signature and the fields as they are, so the behaviour stays identical.

In this fragment, the import and the addTextChangedListener call have to change. The click listeners next to them, such as TaggedClickListener, stay untouched. Other call sites of QuantityTextWatcher2 probably exist, so I still need to search the project for any remaining references. There is no new behaviour to test. A successful build plus a quick check that typing a quantity still updates the item is enough.